The store menu tests refer to the navigation activity by its fully qualified name, com.mirotra.customer.core.base.activities.NavigationActivity, every time they build it. They are the launcher test, the direct category test, the open-menu marker test and the failed store load test. The long repeated name makes these setup lines hard to read, and it stands out next to the other classes in the file, which are imported. I want the activity referred to the same way as everything else, so the tests read cleanly and stay easy to keep up. Test behaviour should not change.

In StoreMenuTest, every place that needs the activity calls Robolectric.buildActivity with the fully qualified class name com.mirotra.customer.core.base.activities.NavigationActivity. This happens in the openStore helper and in three tests: aCategoryOpensDirectly, theOpenMenuMarkerShowsTheCategoriesAsTheMenusFirstScreen and aFailedStoreLoadShowsTheErrorAndRetries. Each then calls setup().get() and uses the result through showFragment or findViewById. The file already imports its other project classes, such as MenuHolderFragment and MenuItemFragment, by plain import. So the qualified name is an inconsistency, not something the compiler needs.

The fix is to add an import for NavigationActivity alongside the other com.mirotra imports. Then I replace each qualified use with the simple name. An alternative is a small helper such as launchActivity() that wraps the build-and-setup call. That would remove the repetition more thoroughly, but it changes the shape of the tests and hides which activity each one uses. The import keeps every line readable as it is and touches nothing else. I place the import next to the existing core imports, even though it is slightly out of alphabetical order there.

The edge case to check is a name clash. If anything else named NavigationActivity were imported or declared in the file or in OrderTestBase, the simple name would be ambiguous or would bind to the wrong type. I need to look at OrderTestBase and its imports. The activity field is probably declared there with this type, possibly already imported. If there is no conflict, the import is harmless. I also grep the file for any remaining fully qualified occurrences so the cleanup is complete, and check sibling test classes for the same pattern in case they should be tidied too.

Nothing about behaviour should change, so I need no new test. Running the existing StoreMenuTest suite should be enough to confirm that compilation still succeeds and that openStore and the three affected tests pass exactly as before.